The database's DAO accessors carry positional names (getFirstDao through getFifthDao) that say nothing about what they return, so callers in fragments and tests have to remember which number means food, weight or AI records. The accessors should be named after the data they serve, so call sites read clearly and mistakes are harder to make.

Right now LocalDatabase declares abstract accessors getFirstDao, getSecondDao, getThirdDao, getFourthDao and getFifthDao, returning AiRecordDao, a TagDao, FoodDao, app.tag.TagDao and WeightDao. The generated-style LocalDatabase_Impl overrides each one and lazily creates the matching Impl. Only getItemDao already has a meaningful name. At call sites like MainFragment's findLatestByType lookups and the weight queries, "getFifthDao" hides that it is weights. I'll rename to getAiRecordDao, getFoodDao, getWeightDao, and getTagDao for app.tag.TagDao. The other TagDao type clashes on the obvious name, so I'll call that accessor getFindDao. I keep its return type and lazily created instance as they are.

This is a pure rename. The bodies and cached fields stay unchanged, so behavior is identical. The abstract class and the Impl have to change together or compilation breaks. Every caller in MainFragment, MainTabTest, AiScreensTest and probably other screens still needs a sweep. No new test is needed. The existing Robolectric tests that insert foods, weights and AI records through these accessors, then check screens, should keep passing once updated, and that confirms each name maps to the right DAO.